The pay showcase fragment is out of step with the rest of the payment code. It still starts its profile load and its showcase refresh through hand-written coroutine block objects on the view model's dispatcher, and it records its screen view with an older tracking helper and the generic screen-event enum. The other payment screens have moved to plain suspend calls on their view models and one shared way of tracking payment screens. The showcase should load, refresh, navigate and track exactly as it does today, but through the same view model and tracking APIs as those screens. It should also stop using the deprecated locale-aware uppercase call.

Today, when a product is picked, the fragment maps `product.payment.id` to a `RalbeTroProductType` with the deprecated `toUpperCase(Locale.ROOT)`. If `valueOf` throws, the catch logs "Product not recognized". The fragment then launches `PayShowcaseProfileCoroutine(viewModel, null)` as the block on `viewModel.viewModelScope` with `viewModel.dispatcher`, and the result comes back only through `profileState`. The refresh path does the same with `RefreshShowcaseCoroutine` after setting `viewModel.allTabLabel`. On first creation the screen is tracked with `trackScreen` and `AnalyticsEvents.Screen.PAY_VETRINA`. Navigation checks `profile.agreement.a107`.

The payment view models now expose suspend functions. `PayProfileViewModel.updatePayProfile` and `PaySummaryViewModel.getConfig` and `getSigningData` leave the scope to the caller, and the first two track through `PaymentTracker.trackEvent` with `AnalyticsEvents.PayScreen` values. I am moving the showcase to the same shape. Each launch becomes a lambda that calls `viewModel.getProfile()` or `viewModel.refreshShowcase()` on `viewModel.mainContext`. Screen tracking goes through `PaymentTracker.trackEvent` with `PayScreen.PAY_VETRINA`. Keeping the block classes alive would mean one more set of wrappers that only this screen uses. I still need to confirm that `mainContext` is the context the view model expects its state updates on, and that both suspend functions still post to `profileState` and the showcase state as before. The profile request stays on `viewModelScope`, so it is still not tied to the view.

Some behaviour must not move. `uppercase(Locale.ROOT)` gives the same result as the old call, so the device locale still does not affect the match, and unknown ids still end in the catch. The `savedInstanceState ?:` guard still tracks only on first creation. `allTabLabel` is still assigned before the refresh starts. The agreement field is now `A107`, and the `AgreementValue.S` check and the null-`productType` branch stay as they are.

`PaymentTracker.trackEvent` is called positionally here with tracker, screen, null, then PAY and LIBERO. I have to check that the fourth and fifth parameters are the category and action in that order, matching what `PaySummaryViewModel` passes by name. A test should confirm that PAY_VETRINA is recorded once with PAY and LIBERO in the right slots, and not recorded again on recreation. It should confirm that a refresh sees the label already set. It should also check that a profile with A107 equal to S navigates for PAGOPA.